In delMsgFileRecv, the StringUtil object is copied into a local variable that is used only once. That detour makes a small helper harder to read than it needs to be. I want the helper to call StringUtil directly, and its behaviour must stay exactly the same.

delMsgFileRecv looks up the message by msgId and returns early if there is none. It then assigns StringUtil to a local named util and calls util.delStrIds once. That call takes the message's unRecvList, treated as an empty string when null, and delFileRecvId converted to a string. The result goes to updateMsgFileRecv. The local adds nothing: StringUtil is a Kotlin object, so the alias points to the same singleton.

I'll drop the alias and call StringUtil.delStrIds inline. Everything else stays the same: the early return, the null fallback, and passing the result to updateMsgFileRecv. Nothing else in the file depends on util, so no other edits are needed. I'm not adding a new test, because behaviour doesn't change. An existing check, if there is one, should still show that deleting an id removes only that id and that a missing message leaves everything untouched.